VisuDouble currently discards the value passed to its constructor. doubleValue() always returns null, and the class reports no object type. Chart properties that hold decimal numbers therefore cannot travel between the report definition and the visualization model. VisuDouble should keep its number, return it, report itself as a double, and print it.

Right now VisuDouble takes an Object in its constructor and does nothing with it, and doubleValue() returns null. Any conversion that wraps a report double into this class loses the number. The CVOMUtils conversions being written need each value to say what kind it is, and they map VisuObjectType.DOUBLE to PropertyDef.PropertyValueType.DOUBLE. So the class has to override getObjectType() and return DOUBLE. I'm doing the same for VisuInteger, VisuBool, VisuFont and VisuState so they all behave alike.

I'll store a final primitive double and take a double in the constructor, not an Object. That turns type mistakes into compile errors instead of runtime casts. doubleValue() will return a primitive double, not a boxed Double. Callers that checked for null or relied on boxing still need a look. toString() will use String.valueOf. A test should construct the value and pin down doubleValue(), getObjectType() returning DOUBLE, and the toString text.